The mall info screen picks today's opening hours by matching the current day against the bare numbers 1 through 7. A reader has to trust a comment to know that 1 means Sunday. I want the day lookup to read in terms of the standard weekday values, so it clearly matches what the day source returns and is easier to maintain. Behaviour must stay the same.

Right now `getOpeningHoursResource` takes an unnamed `i` and maps the literals 1 to 7 onto `model.sunday` through `model.saturday`. Anything else throws a Throwable. The comments note that the throw turns into an ErrorState through the load chain rather than a crash. Nothing is broken, but the meaning rests on a comment saying 1 is Sunday. The value comes from `interactor.getToday()`, which probably wraps `java.util.Calendar`'s DAY_OF_WEEK, though I still need to check that. I'll rename the parameter to `dayOfWeek` and match on `Calendar.SUNDAY` through `Calendar.SATURDAY`. Those constants are 1 to 7, with Sunday as 1, so the mapping and the out-of-range throw behave exactly as before. I considered `java.time.DayOfWeek`, but it numbers Monday as 1. Switching to it would mean changing what `getToday()` returns, which is more than a readability fix.

The existing comment about day indices can stay, though it now mostly repeats the code. A test should pin each Calendar weekday to the matching model field. It should also confirm that a value such as 0 or 8 still ends in the error state rather than a crash.